AskQRCodeFragment no longer compiles against the current TitleTopBar API. It implements a top-bar callback interface name that TitleTopBar no longer provides, and it sets a backable property the bar no longer exposes. The screen should build again and keep its behaviour: a back arrow, the title, and the colours taken from the theme.

This fragment declares that it implements TitleTopBar.i. In buildTitleTopBar it assigns backable = true through Kotlin property syntax. TitleTopBar now exposes the callback interface as OnTopBarClickCallback, which the sibling fragments (AlarmTypePickFragment, NewDeviceDisplayFragment, RopeModeValueFragment, BestScoreFragment) are switching to as well. So this fragment has to move with them. The back flag probably no longer resolves as a synthetic property either, because the setter's signature or getter changed. Calling setBackable(true) directly avoids depending on how Kotlin maps that setter. AutoAltitudeFragment makes the same kind of switch, from title = to setTitle.

I am keeping everything else as it is: the left image, the title string, the text colour and the background colour. The interface methods this class overrides may need their signatures checked against OnTopBarClickCallback. The real check is a clean compile, plus making sure the back arrow still appears and still works.